The navigation view base class and its subclasses declare many callback and setter parameters with meaningless names such as z, i, f, list and strArr. Anyone overriding start/stop, setFieldOrder, setHeading and the other hooks has to guess what each argument means. This is worst for the boolean passed to start and stop, which decides whether elapsed time is resumed or reset. The parameters should have descriptive names across the base class and its implementations, with no change in behaviour.

The base class is mostly empty hook methods plus the abstract stop. Their parameters are called z, i, f, list and strArr, so the signatures say nothing about intent. The boolean matters most. In NavigationPresenter, start(false) zeroes elapsedTime, and stop(true) adds the time of the current run to it, so a later start(true) carries on from there. The comments there already describe this, but the parameter name gives no hint of it. I'll name it withGPS in start and in the abstract stop, and use the same name in every override so the hierarchy stays consistent. The other names follow what each value holds: speed and accuracy, labels, icon, north for the heading, fieldOrder, direction, level for warning and battery, and texts.

Java does not require overrides to match parameter names, so renaming only the base would compile. But it would leave DetailedNavigationView, DefaultNavigationView and NavigationPresenter still saying z and list, which defeats the point. So I'll update those too, including the comment in DetailedNavigationView that mentions a null list. Their bodies, for example its loop over fieldOrder, must keep exactly the same logic. I'll leave onBearingChanged(float f, float f2, float f3) alone for now, since I'm not sure what the three values mean. Because nothing changes in behaviour, the existing tests should pass as they are. A useful one to have pins down the start(true)/stop(true) elapsed-time resume against the start(false) reset.